On the activation screen, typing the full three-part code only clears focus and hides the keyboard. The code never reaches the backend, so users can't activate. The entered code should be sent. Wrong codes should count against the remaining tries and lock the fields when none are left. A correct code should store the session and move on.

The network handler already posts login credentials and validates sessions, but it has no call that submits an activation code. In ActivationActivity the branch for a filled third field ends after clearInputFocus(). I'll add a POST to the sessions endpoint built from the backend URL, with a JSON body holding activationCode. It follows the same shape as the existing methods: build a JsonRequestWithStatusCode, call addToRequestQueue with false as the second argument, and route any thrown exception into the error listener as a VolleyError so callers always get a callback.

Interpreting the reply belongs in ActivationHelper, not the handler. It covers counting wrong or invalid codes, switching to locked, storing the tokenId on activation, and treating failures or empty bodies as unknown. The activity then only updates its text and, once activated, opens the country selector. A test should type three wrong codes on the activation screen. It should check that each request body carries the uppercased code and that the tries left drop with each attempt. After the third code, the fields should be disabled and the locked message should show the unlock time.